The signed-in user's private key is written to shared external storage next to the public key, but it should live in the app's own folder. The key handling also has a few rough spots. Once one user's key is loaded, a second account on the same phone is never asked for new keys. The key dialog should close once a valid password is given. The private key password field on sign-up needs the same validation as the others. After refused sign-ups, such as a taken email, a later sign-up should still go through. The account tests should pin all of this down.

Today the account tests assume that sign-up writes both key files to Environment.getExternalStorageDirectory(). On a new phone the test deletes both files there, then walks the login through the key dialog. KeyManager writes and reads the private key in that same shared directory, so the tests and the code agree on the wrong place. I am moving the private key into AppObj.applicationContext.getFilesDir() and leaving the public key where it is. The sign-up test should then check three things: the public file still exists in shared storage, no private key file exists there, and a non-empty one exists in the app's files folder. A small privateKeyFile(username) helper keeps that path in one place for every test that needs it.

The deeper bug is the cache in getMyPrivateKey. It returns myPrivateKey whenever it is non-null and never checks whose key it is or which password opened it. If alice's key is loaded and bob logs in, bob gets alice's key and is never offered the keygen dialog. I am keying the cache on the username and the password, and clearing myPrivateKey before reloading. I considered clearing the cache on logout instead. But a check where the key is read covers every path, including restarts and a second login without a logout. Key generation also drops both cached keys, so a fresh pair is never shadowed by an old one. While I am in that method I am switching read to readFully, because a single read may return fewer bytes than the file holds.

For the multi-user case I want a new test. Bob signs up and his private key file is deleted. Alice signs up on a new phone, the app restarts, and alice logs in, so her key is the one cached. Then bob logs in. After idling the main looper, the latest AlertDialog should be showing, with the login_keygen_title title. This fails against the current cache.

The existing new-phone test needs reshaping. answerKeyDialog should return the AlertDialog rather than the EditText. That lets the test read the error off the dialog's view and then assert that the dialog is no longer showing after "keypass1" is accepted. After the restart, the test should log in again. It then checks that the public key file on disk still matches the key the server returned earlier, so the stored password opens the existing keys and nothing is regenerated.

On sign-up validation, the empty-form test should also expect validation_password on register_private_password, so the key password field cannot be left out. For the email-taken path, the test should change the email after two refusals and press continue again, then expect ConfirmActivity to start. A failure there probably means the refused requests leave a server connection open. I still need to look at how ServerManager handles error answers before I decide where that fix belongs.

Other files move with this. KeyManager needs the AppObj import for the files dir. The main screen and settings tests are being extended in the same pass, but they do not bear on the key behaviour. What the account tests must pin down is the private key's location, one key per user on a shared phone, the dialog closing, and no regeneration on a later login.